Passing null to setEditorWindowBounds currently wipes the remembered editor window bounds in memory, so later code that reads them gets null even though a usable size is saved. A null argument should be ignored and the existing bounds kept.

Right now setEditorWindowBounds assigns newBounds to sEditorBounds before anything else. Only after that does it return early on null. So a null call skips the preference write, but it has already cleared the in-memory value. Anything that later reads sEditorBounds in this session then sees null and probably has to fall back to defaults. That happens even though the saved "EditorSaveWindowPos" preference still holds a good rectangle.

The smallest fix is to test newBounds for null first and only then assign it. Empty or zero-sized rectangles still replace the in-memory value, as they do now, and the width > 0 && height > 0 check still keeps them out of the preference. I also want the Javadoc to say that null is ignored. A test should set valid bounds, then call with null, and check that the getter still returns the earlier rectangle. It should also check that a zero-width rectangle replaces the in-memory value but is not persisted.